When the app opens from a YouTube video link passed on by the splash, the linked video's watch page is the only screen. Pressing back leaves the page and also finishes the activity, so the user is dropped out of the app. The linked page should behave as if it had been opened from a home row: back should close it, stop its player, and return to the home list with the app still running. A watch intent, such as the one a notification's tap sends, should keep its current single-screen behaviour.

Right now `openIntent` in `MainActivityPeer` handles a video link the same way it handles a watch intent. It reads the id with `YoutubeUrlUtil`, builds a `MediaItem`, and calls `navigationController.openWatchPage` directly. Nothing sits beneath the page, so back finishes the activity. For a watch intent, the existing test checks that this is intended: back finishes the activity and the player service controller stops the player. For a link it is wrong, because the user wants to land in the app.

For the link branch, I show home first with `navigationController.showTab(0, false, accountId)`. I then post the `openWatchPage` call on `coordinatorLayout` so it runs once the list is showing, which is after the resume. Calling it right away probably races the tab setup, and the page may not stack over the list. A post keeps the order simple without adding a new navigation entry point. The watch-intent branch stays as it is, and I reword its test comment to say that this is the path a notification tap takes. The javadoc on `openIntent` also needs to say that a linked video opens over the home list.

The new test builds `MainActivity` with a VIEW intent for a watch URL and idles the main looper so the posted open runs. It checks that `watch_fragment_tag` is visible. After back and another idle, it checks that:
- the activity is not finishing;
- the watch fragment is no longer added;
- `browse_fragment_tag` is visible and is the navigation controller's current tag;
- no `player_fragment_tag` remains, so the player leaves with the page.